The weather detail screen no longer builds against the shared feed code. The type that a detail page returns under the "info_id" extra has been renamed and moved to another package. The network-state helper's availability check and observer registration have also been renamed. Other feed screens (daily news, daily news reports, Olympics detail) are moving to the new names. The weather detail screen needs the same update so that it compiles. Its behaviour must stay the same: offline fallbacks on the state page, reload when the network returns, and refreshing a single item after returning from a detail page.

Right now WeatherDetailActivity imports hiboard.InfoId. In its activityResultLauncher it reads the "info_id" serializable extra with a safe cast to InfoId, and only on RESULT_OK. It then passes that value, with the "from_view_type" string, to mBinding.recyclerView.updateInfoStream. It registers networkObserver through NetworkStateManager.observe(networkObserver, this). It calls NetworkStateManager.isNetworkAvailable() in three places: the state-page click handler (state 4 with network triggers a reload), onTabSelected (refresh or show state 2), and showState (state 5 is kept offline, anything else falls back to 2 when there is no network).

The shared code has moved on. The result type is now InfoIdJson in the unnamed package. NetworkStateManager exposes observeAvailability and isNetworkAvailable2 in place of the old names. The sibling activities are switching to exactly these names. DailyNewsReportsActivity also moves from addObserver/removeObserver to observeAvailability/removeAvailabilityObserver. I will follow the same mapping here rather than invent something of my own.

I could add a typealias or keep thin wrappers with the old names so this file barely changes. That would leave two names for one concept while every other screen uses the new ones, and the next reader would have to work out which one is current. A straight rename keeps every screen on the same vocabulary. I'll also update the two comments that mention InfoId, so they describe the type actually being cast.

The safe cast is the subtle part. If whatever detail page answers this launcher still puts an old-style object under "info_id", the `as? InfoIdJson` quietly yields null. The list then never updates, and nothing crashes to show why. So I need to check that the sender side puts an InfoIdJson under the same "info_id" key. The key itself stays as it is. On the network side, I'm assuming isNetworkAvailable2 gives the same answer as the old check. If it doesn't, the offline fallbacks shift: state 2 versus state 5, and whether a state-4 click reloads. That needs a look at NetworkStateManager. observeAvailability takes `this` as the owner, as the old observe call did. Whether that ties removal to the lifecycle is also worth confirming, because DailyNewsReportsActivity removes its observer explicitly in onDestroy.

A test should check four things. First, a RESULT_OK result whose "info_id" extra is an InfoIdJson calls updateInfoStream with the matching fromViewType. Second, a non-OK result, or one without the extra, leaves the list alone. Third, onTabSelected with no network shows state 2, while showState(5) with no network keeps 5. Fourth, a click on state 4 reloads when the network is available, and a network-change callback reaches networkObserver after registration through observeAvailability.